The like-animation easing curves (bounce, soft and sharp) are private to the comment-like file. Other composables in the same module can't reuse them and would end up redefining identical cubic-bezier values. Make these three curves shareable within the module so like animations stay consistent.

The file declares four cubic-bezier easings for the like animation. The bounce curve's second control point y of 1.85 overshoots past 1, so values animate beyond their target before settling. The soft and sharp curves are more conventional. Bounce, soft and sharp are all private today, so nothing outside this file can use them. I want other like-related animations in the module to share exactly these curves rather than copy the numbers, which would drift apart over time.

Widening the three to internal is the smallest step. It keeps them out of the module's public API but makes them visible module-wide. Making them public or moving them into a separate object would be more than the need calls for. likeEasingStandard stays private, since nothing I'm touching needs it. The values themselves don't change, so CommentLikeSection behaves the same. I'll check whether other files in the module already define identical curves that could use these instead. There is no behaviour to test beyond the build compiling.